On the cancel-allocation screen, tapping an allocation's company row does nothing. Drivers cannot rate the company they hauled for from there. When an allocation may be rated and has not been rated yet, tapping the company should open the score screen for that company and that allocation. Allocations that may not be rated should still do nothing.

In AllocationListAdapter, the click handler on the company row checks `cancelable`. When it is true, the details fragment is swapped into the container. When it is false, which happens only for the first constructor inside CancelAllocationActivity, the tap does nothing. I'll add an else branch for that case. If the allocation at `holder.getAdapterPosition()` has `isScoreEnabled()` true and `isRated()` false, it starts ScoreActivity with the extras "CompanyName", "CompanyID" and "AllocationID". "CompanyID" is sent as an int parsed from `getCompanyID()`, since that getter returns a string. I'm keeping the cancelable path exactly as it is and putting the new branch inside the existing listener, because that is where the CancelAllocationActivity context is already known. The comment also has to change, since it currently says the tap has no further effect.

The test in CancelAllocationActivityTest builds the activity and waits for four rows. Allocation 3006 has ScoreEnabled 0, so a tap on its row must start no activity. The tap on 3010 must start ScoreActivity with "حمل و نقل آریا", company 501 and allocation 3010L. That checks the ScoreEnabled part of the gating and each extra's type and value. Any already-rated rows in the fixture probably need a look too.